The danmaku code and its tests use the danmaku library through single-letter names: a type called c, a renderer method a, and fields y, z, I and J. Nobody can tell which library call or field is meant without looking it up. Switch to the library's descriptive API (BaseDanmaku, paintWidth, paintHeight, userHash, isGuest, drawBackground) so the code is readable. Drawing behaviour must stay the same.

Right now the drawing test builds a danmaku of type c and sets y = 100, z = 40 and I to a type string. It toggles J and then calls renderer.a(item, canvas, 0, 0). That call only reaches the background drawing because of overload resolution: DanmuRenderer has three methods named a, told apart by their parameters. The renderer and the controller are moving to the descriptive names (BaseDanmaku, SpannedCacheStuffer, measure, drawBackground, drawStroke). The test has to follow, or it stops compiling.

The field mapping comes from how the renderer uses the fields. It reads y and z as the rectangle's width and height, so those become paintWidth and paintHeight. It compares I against DanmuInfo.COMMENT_TYPE and COME_TYPE, so that is userHash. It uses J as the guest flag, so that is isGuest. The renderer call becomes drawBackground, which also removes the reliance on overloads. I'm changing only names here, not behaviour. The test keeps pinning the same three colours, sampled at (50, 20) on a 120×50 bitmap. A non-guest comment draws 0x758D44A6. A guest comment draws 0x33000000. A "come" item that is not a guest draws 0x33000000. The other test files (DanmuControllerTest's addDanmaku override, text, tag and time) follow the same mapping. Any remaining single-letter references elsewhere in the project probably need the same treatment, and I still need to check for them.